Every place that reads the current process's command line from /proc/<pid>/cmdline opens a BufferedReader over a FileReader, calls readLine() once, and never closes the reader. Each call leaves a file descriptor open until the garbage collector happens to finalize it. These paths run repeatedly across many activities, so descriptors can pile up. Strict-mode-style checks can also flag the leaked stream. After the read, each reader should be released. What gets read and what gets written to the /sdcard pid files, along with when that happens, should stay exactly as it is now.

In this activity there are six blocks that build a BufferedReader over "/proc/" + currentPid + "/cmdline" and assign readLine() to CMDLine. Then each one checks a /sdcard/pid_NNNN.txt file and writes to it if it exists. None of the blocks closes cmdlineReader, so the underlying FileReader stays open and holds a descriptor until finalization. The same pattern repeats in other activities, such as Library16Activity, Deployment11Activity, Statement1Activity, Stack19Activity, Loop17Activity and Hashing12Activity, and in the writePidFile_* methods. The fix needs to be applied consistently across all of them.

My fix is a plain cmdlineReader.close() right after the readLine() call, before the pid file check. I considered try-with-resources or a finally block. Both would also close the reader when readLine() throws, but they mean restructuring every one of these blocks and their existing try/catch nesting. Some of the blocks declare cmdlineReader outside the try. An explicit close after the read is the smallest change that matches the surrounding style. It also leaves the control flow exactly as it is: a failed read still skips the write, as the comments describe. The leak on the exception path stays as it is for now. close() can throw IOException, but it sits inside the same try that already handles IOException from the FileReader constructor and readLine(), so no new handling is needed. Closing before the write is fine because CMDLine is already a String by then.

For a test, I'd call each path repeatedly and check that the process's open descriptor count (for example, the entries under /proc/self/fd) does not grow. I'd also check that the pid file contents are unchanged: the command line plus the id suffix, or "null" plus the suffix when cmdline is empty.